The headless app runner starts the app the way a device would and drives it through scripted actions. Today it skips three things a device does. It never creates the content providers declared in the manifest, so anything androidx.startup initialises at process start, such as WorkManager and process lifecycle, is missing. It cannot put a finger down at a point inside a view, so a rating bar cannot be set to a given star. And toasts leave no trace in the output. The runner should do all three, and each toast's text should be printed once, so that runs exercise the real startup path and the rating flow.

At the moment `start()` gets the Application from Robolectric, prints that it was created, and goes straight to the launch intent. Nothing the manifest declares as a content provider ever runs. On a device, providers are created before the first activity, and androidx.startup uses that moment to initialise WorkManager and ProcessLifecycle. The app's code probably expects WorkManager to exist. Two of the new tests in other files work around this by calling `WorkManagerImpl.setDelegate` by hand. The runner should not need a workaround like that. It should do what the device does.

To create the providers, I ask the package manager for the package info with `GET_PROVIDERS`, then build each one with `Robolectric.buildContentProvider(...).create(providerInfo)`. Passing the ProviderInfo, and not only the class, keeps the authority and the meta-data, and the startup initialiser reads its list of initialisers from that meta-data. The `providers` array can be null when the manifest declares none, so I guard it with `?.`. Loading by name needs an unchecked cast to `Class<out ContentProvider>`. This has to happen before `open(launch, ...)`, because the launcher activity may already touch WorkManager.

Next is touch. The existing actions, `tap`, `item` and `type`, all work through `performClick` or `setText`. That cannot choose a star on a RatingBar, because the star follows from where the finger lands. I am adding `touch ID X`, where X is a fraction of the view's width. The y position is half the view's height. I dispatch an ACTION_DOWN and then an ACTION_UP 50 ms later, both with the same downTime, and recycle each MotionEvent after use. Giving the fraction, not pixels, keeps the script independent of the layout's actual size. The value goes through `toFloat()`. A missing or malformed argument throws, which matches how `wait` handles its argument. The class comment listing the actions needs `touch ID X` added, so the property format stays documented.

Toasts are the last piece. In Robolectric a toast is not a window, so `roots()` never sees it, and the screenshot cannot show one. The rating dialog uses a toast for its "please select a rating first" message, so without a printout a run cannot show that the message appeared. After each step I print the latest toast's text from `ShadowToast`. To avoid repeating the same toast after every later step, I keep the last printed Toast in a field and print only when the reference changes. I compare by identity with `!==`, not by text, so two separate toasts with the same wording both get printed. The cost is that a toast only shows up if it is the latest one when the step settles, and earlier toasts within a single step are lost. That is acceptable for a log line.

I also import SystemClock, MotionEvent, Toast, PackageManager, ContentProvider and ShadowToast. Nothing else in the step loop changes.

A run should confirm three things. First, that providers are created: the startup log appears, and code that uses WorkManager no longer fails without the manual delegate. Second, that `touch` on a rating bar near its right edge sets a high rating. Third, that pressing "rate" with no stars selected prints the toast line exactly once, even across several later steps. Of these, the unit tests in other files pin down only the rating dialog's toast directly; they set WorkManager's delegate and the rating by hand.